The exercise screen hard-codes its own backend host for the `{{base_url}}` it injects into the exercise page. Many other screens and workers hard-code their own hosts too, and these hosts disagree with each other. Pointing the app at one server means editing scattered strings. The exercise page should get its service URL from the same single app-wide base address as everything else, so all parts talk to one backend.

Today `ExerciseActivity` builds the exercise page by replacing placeholders in the HTML template. It fills in `{{exercise_id}}`, `{{token}}`, `{{device_id}}`, `{{refresh_token}}` and `{{version}}`, and sets `{{base_url}}` to a literal full URL ending in `service/exercise`. That same replacement appears in two separate loading branches. Every other network entry point carries its own literal host as well: the course and category fragments, the token refreshers, the JS bridges and the send-token worker. Those hosts do not match, so the exercise page can call a different server than the rest of the app.

I'll use `AppConstants.BASE_URL` and append only the path, `service/exercise`, in both branches, with the matching import. I'm doing it this way rather than just fixing the literal, because the other files are moving to the same constant. The constant has to end with a slash, because Retrofit base URLs require one and the string concatenation here assumes it. The path suffix the page receives stays the same, with no trailing slash after `exercise`. The other placeholders, including the version string, stay as they are. A test should load each branch and check that `{{base_url}}` resolves to the base constant followed by `service/exercise`.